The paged lists in the user area (collected houses, house browse records, team recommendation records and new-building reservations) show 20 rows and load more on scroll. When a load-more request fails, the next scroll should ask the backend for the same page again, so the user still sees every row once the network recovers. Today the retry may skip that page or show nothing new, and those rows never appear. The user-tab tests for the collection and browse-record screens need to fail if this comes back.

The list screens page through the backend, and the first screenful holds 20 rows. The likely cause of the lost rows is that each list moves its page counter forward when it sends the load-more request, not when the request succeeds. A failed request then leaves the counter one page ahead, and the next scroll asks for the page after it. I still need to check each list's paging code to confirm this. The fix belongs there. This file only gets the test for the collection and browse-record screens in UserTabTest.

I want every screen to check this the same way, so I rely on two shared helpers in UserTests. newUser registers a new mobile number and seeds its records through ApiManager. This keeps counts that other tests assert on, such as the single subscribed row, from changing. For this file I give "13700000021" 21 collected houses and 21 browse records, and any error seeding a collected house fails the test. retriesAFailedPage checks the sequence. It starts with 20 rows, then BackendServer.failNext makes the request to the given path fail and the list scrolls to the end. The count must still be 20. A second scroll must bring it to 21. Both the failure and the retry are checked this way, and a skipped page shows up because the 21st row would never arrive.

On the collection screen the list sits inside a ViewPager. I reach it through the BaseFragmentPagerAdapter's first fragment view and its rvContent. The browse-record screen exposes rvContent directly. The paths I pass are "fjzx/client/house-collection-list.json" and "fjzx/client/house-browse-list.json". They must match what the app actually requests, or failNext will never fire. I also import ApiManager, newUser and retriesAFailedPage.